The menu screens still take their image regions (emptySprite, hdLrgS, hdLrgA, the "new car" on, off and text images, monsterhead, and others) from MenuAtlas2, while the rest of the menu code is moving to CardImages as the single place these regions live. Each screen should take every region from the same holder, so that no screen depends on the old one and the project stays consistent. Layout, frame order and positions must not change; the screens should look and behave exactly as they do now.

Right now GameScreen8, a ToggleSlider, builds two AnimatedSprite tags for its rows from MenuAtlas2.emptySprite followed by hdLrgS twice. It builds two ButtonWidgets from newCarOn and newCarOff, a cursor with two hdLrgA frames, a banner from newCarText at 1292, 611, and a head sprite with two monsterhead frames whose x is 1253. All of these come from MenuAtlas2. The sibling screens ResultScreen7, BonusMenuScreen and AngleMenuScreen are being moved to CardImages in the same pass, and BonusMenuScreen also drops its older Sprite, Frame and Button types in favour of AnimatedSprite, ImageRegion and ButtonWidget. GameScreen8 already uses the newer widget types, so only the holder of the regions has to change here.

I switch each reference to the field of the same name on CardImages. I could keep MenuAtlas2 as an alias, but then two holders would stay alive, which is the situation the move is meant to end. What matters is that CardImages really declares every name used here, including newCarOn, newCarOff, newCarText and monsterhead, and that each holds the same region as before. I still need to check that. I leave the frame order alone, because the frame index picks the row and the state, and I keep every coordinate and offset as it is.

Other screens beyond those three probably still reference MenuAtlas2, so I should search the project for leftover uses before deciding whether MenuAtlas2 can go. A test or a visual check should confirm that GameScreen8 still builds, that each toggle row shows the empty, hdLrgS, hdLrgS sequence at the same offsets, and that the cursor, banner and head sprite draw in the same places as before.